Tapping the asset part of the screen does nothing useful today. The strategy part can open its help and chooser sheets, but there is no way to open the asset chooser sheet from the asset part. Users need that tap to bring up the asset chooser so they can pick an asset.

The BottomSheetDialogCreator only knows about the strategy part. Its existing entry point takes a fragment and a sheet value. It opens the help as a dialog, or opens StrategiesBottomSheet on the fragment's childFragmentManager using the fragment's viewModel. The asset part's tap probably only has a Context on hand, not a fragment. So I add a second create overload that takes a Context and the asset sheet marker. It casts the Context to FragmentActivity and shows the sheet on the activity's supportFragmentManager, using the marker's TAG.

The sheet itself comes from CoreComponentHolder.component?.assetSelectionFragment(), so the DI component has to expose it. That is another file I still need to check. If the cast fails, or the component is null, the call returns quietly instead of crashing. A test should check that a FragmentActivity context shows the fragment under the "asset_selection" tag, and that a plain context does nothing.